The tag flow-layout widget (FlowLayout, TagAdapter, TagFlowLayout) lives in the material module's widget package, but it is meant to be shared from the rice_mall module. This screen should use the shared copy, so one implementation serves both modules and the two don't drift apart.

This class imports FlowLayout, TagAdapter and TagFlowLayout from com.qy.material.widget.flowlayout. It already pulls RxBusUtil from com.qy.rice_mall.util, so depending on the rice_mall module is established here. The step view (StepView, StepBean) still comes from the material widget package and stays there. Many other classes share the same flow-layout imports: adapters, goods rows and compound views. They all need the same switch to com.qy.rice_mall.widget.flowlayout, and some of them also use TagView. Otherwise the code compiles against two copies of TagFlowLayout, which can give type mismatches wherever views or adapters are passed between classes.

I only repoint the imports rather than keep the local classes as thin wrappers, because wrappers would keep the duplication alive. The class bodies should need no edits if the rice_mall versions keep the same names and API. I still need to confirm that, along with any XML layouts that reference the old fully qualified view names, which would fail at inflation rather than at compile time. A build plus opening this screen and checking that tags render and selection works covers it.